On the chart screen, the two tab TextViews ("this week" and "this month") are kept in fields whose names do not match what they hold. The field named for "today" holds the week tab, and the field named for "week" holds the month tab. A comment has to explain the crossed mapping, and the colour switching in the click handler is hard to read and easy to break. The fields should be named after the tabs they hold, with no change in behaviour: the same tab highlights, the same colours and the same listeners.

Right now `bindView` assigns the `R.id.tv_toweek` view to `mTvToday` and the `R.id.tv_tomooth` view to `mTvToweek`. A comment there admits the mismatch. In `onClick`, the week case sets `mTvToday` to orange and `mTvToweek` to grey, and the month case does the reverse. That behaves correctly, but only because of the crossed names, so anyone editing the tab colours must keep the mapping in their head. `setListener` registers both of these fields as click listeners.

I'll rename rather than add a third field or rewire by id lookups. The field that holds the week view becomes `mTvToweek`, and a new `mTvTomooth` holds the month view. The old `mTvToday` goes away, since there is no "today" tab text view among these fields. The underline views `mVToday` and `mVToWeek` are named the same crossed way, but they are separate Views that are only recoloured. I'll leave them alone here and look at them later rather than widen the change. Once the fields match their ids, the comment is no longer needed.

Everything that touched the old names has to move together. In `bindView`, `mTvToweek` is bound to `tv_toweek` and `mTvTomooth` to `tv_tomooth`. In `onClick`, the case before `R.id.tv_tomooth` sets orange on `mTvToweek` and grey on `mTvTomooth`. The month case sets grey on `mTvToweek` and orange on `mTvTomooth`. Each view still gets exactly the colour it got before. `setListener` registers both fields, so the same two views receive the listener. The change has to be all or nothing: if any old reference to `mTvToweek` is left pointing at what used to be the month view, the highlight flips. I should also look through the rest of the class for other uses of `mTvToday` or `mTvToweek` beyond the parts I'm editing.

There is no new logic to test, but a UI check should pin down the behaviour. Tapping "this week" turns the week text orange and the month text grey. Tapping "this month" does the opposite. Both tabs still trigger `loadChart` with `LOAD_TYPE_REFRESH`. The underline backgrounds should also be confirmed unchanged.